The view binding classes, including the banner ads title binding, look up child views through ViewBindings.a, and that name says nothing about what the call does. Each lookup should instead go through the descriptively named child-view finder, so the binding code reads plainly and is easier to maintain.

Today PzBannerAdsTitleBinding's bind method resolves adsTitle, cvAdsCardView and tvsAdsTitle, in that order, by calling ViewBindings.a(rootView, id). It breaks out of the missingId block at the first null, and that id is what gets reported. The name "a" is unclear and gives a reader no hint that it finds a child view by id. The same call appears in many sibling bindings: the round button layouts, the category item, the payment and address bottom sheets, the seller ads banner and the selected card view. So the rename has to be carried out consistently across all of them, not just this one.

The fix is to call ViewBindings.findChildViewById with the same arguments and leave everything else alone: the lookup order, the null checks and the break to missingId. I still need to confirm that findChildViewById exists on ViewBindings with a compatible generic signature, so the assignments without casts compile. A test should pin down that binding succeeds when all three views are present. It should also check that when one is missing, the first missing id in order (adsTitle, then cvAdsCardView, then tvsAdsTitle) is the one reported.